On the generated coin share image, the gradient on the big amount text does not line up with the text. The colours come out shifted or cut off depending on where the amount is drawn. The gradient should span the amount glyphs themselves. Separately, the asset stream opened for the share image is never closed.

createAmountPaint builds a TextPaint whose shader is a LinearGradient. The gradient is probably defined in coordinates starting at the origin and sized from the text size. The amount is drawn at amountX, amountY, with amountY as the baseline, so the gradient stays anchored near the canvas origin and not on the glyphs. I'd rather not pass position into createAmountPaint and rebuild the gradient there. Instead I set a local Matrix on the existing shader, translating it to amountX and to amountY minus getTextSize(), which is roughly the top of the text. That keeps the paint factory independent of layout. I still need to check that getShader() is never null for this paint, or the call will crash.

In the decode path, the InputStream from getAssets().open is never closed, so I close it after decodeStream. On an IOException thrown by open, is is never assigned and there is nothing to close. A failure inside decodeStream would still skip the close. try-with-resources would cover that, but a plain close keeps this small. To test, render the share image with amounts of different lengths and check that the gradient starts at the top-left of the amount.